When someone picks a new action for a headset key and the headset refuses it, or never answers in time, the screen shows "set up failed", but the key it hands back is wrong. The old action code returns, yet the label still names the choice that failed, and the list keeps that choice ticked. On the left key a refusal may not be handled at all. A failed choice should leave the key exactly as it arrived, with its original action, name and ticked row, whichever side was chosen. The screen should also stop listening to the headset once it closes.

Today, tapping a row in KeySetActivity sends the action with setKeyAction to the headset. In the right-key branch it marks isSetting as true, but the left-key branch never does. On a failure result, and in the timeout runnable CheckSetKeyActionResult, the only repair is mFormerBean.setAction(startAction). The bean's show name was already changed to the new choice, so the bean returned on back press has the old action paired with the new name. The adapter's checked row also stays on the refused choice.

The isSetting flag probably gates how the status callback and the timeout treat a reply. Because of that, the left branch has to set it the same way the right branch does, or a left-key refusal may slip through untreated. I also record startShowName next to startAction when the screen opens. One restoreStartChoice method then puts back both the action and the name, re-checks the row whose show name equals the starting one, and tells the adapter to refresh. The failure callback and the timeout both call it, so the two paths cannot drift apart. Restoring only the name would be smaller, but the list would then still contradict the bean. Comparing by show name is null-guarded, so a key that arrived with no name ends up with no row ticked.

The activity registers as a key-action listener, and it posts a delayed timeout on mHandler. After finish, a late reply or the timeout could still toast and change the bean. In onDestroy I unregister with unRegisterKeyActionListener(TAG), drop the manager reference, and clear the handler's queued callbacks.

The test should pin down the left-key case, since that is the branch that lacked the flag. It sets up a key with a starting action and names[0], taps the second row, reports the agent as not right, delivers a failed status, then presses back. The returned bean must carry the original action code and names[0]. LibApp probably needs initialising first so the failure toast can show.